The Robolectric Compose UI tests that launch MainActivity through createAndroidComposeRule, such as SettingsScreenTest, need the choreographer to be set up correctly for the test thread before the activity rule starts. Without that, frame timing in these tests is probably unreliable. Each screen test should get the same setup so the suites run consistently.

Right now SettingsScreenTest, like the other screen tests, declares only createAndroidComposeRule<MainActivity>(Dispatchers.Main). The activity and Compose start without anything first putting the choreographer into a known state. My guess is that this setup is what makes frame-driven behaviour vary between tests. I am adding a shared JUnit rule, CurrentChoreographer, in com.fenlalor.storesystem so the setup lives in one place and is not copied into @Before blocks in every class.

Ordering is the key detail. The compose rule has the default order, so I give the new rule order = -2. That makes it the outer rule: it applies before the activity launches and tears down after it. The same field goes into StartTest, CloudAppTest, HrScreenTest, FinanceScreenTest and the other Compose screen tests, and the import into all of them except StartTest. Existing @After hooks such as SyncCoordinator.stopForegroundLoop stay as they are. The rule's own behaviour still needs checking. The test that matters is that this suite and the others pass repeatedly.